The label's method names hide what they do. The graphics call in its paint code is named as if it sets a parent, but it sets the font. The width accessor's name does not match the label's own getPreferredHeight. I want both read as what they are, consistent with the font-setting and preferred-size naming used in other elements, with no change in behaviour.

Right now MultiLineLabel.paint calls g.setParent(font) before drawing. That name says nothing about fonts, even though the call sets the font. The width accessor, getDisplayWidth, returns fixedWidth, or the current width when fixedWidth is -1 or below. wrapToWidth uses it, minus padding on both sides, to wrap the text. Its name sits oddly next to getPreferredHeight in the same class. So the problem is naming only: the logic is fine, and I keep the fixedWidth fallback and the padding arithmetic exactly as they are.

I rename the paint call to setFont and the accessor to getPreferredWidth, rather than adding wrappers that keep the old names. Aliases would leave two names for one thing. Other elements such as MenuItem and TextInputForm move to setFont in the same sweep, and GraphicsWrapper needs the matching method name. Any other callers of getDisplayWidth in the project still need a look and an update. A test should pin down that wrapping with and without a fixedWidth gives the same lines as before, and that paint still draws in the label's font.